Today every axolotl queue helper starts draining its message channel as soon as it is constructed. Messages get handled before the service has logged in and finished wiring itself up. The receive loop should only run once the service starts it at login.

Right now the init block of AxolHelperBase launches MessageReceiveLoop(this).receiveMessages() in the scope passed to the constructor. Construction alone therefore starts a coroutine that reads the channel, calls handleMessage, and calls release when the channel runs empty. That means the loop runs whenever a helper object exists, including before login. It also runs again if the service recreates things, which I can't control from here. I want the service to own when the loop starts. So I drop the init block and the now-unused launch import. I also turn the scope parameter into a public val so the service can launch the loop in that same scope at login. I'm keeping scope as the launch context rather than passing a new one, so the loop's lifetime still ends with the helper's scope.

The catch is that nothing reads the channel until login. With a bounded capacity, send calls will suspend once the buffer is full, until the loop starts. The service's login path needs to launch the loop exactly once per helper, and I still need to check that it does. A test should pin two things down. First, constructing a helper handles no message. Second, after the loop is launched on helper.scope, queued messages reach handleMessage and release is called once the channel empties.